The enum types under com.borland.enterprise.xml.api.enum cannot live in that package on current Java, because `enum` has been a reserved keyword since Java 5. The package needs a legal name. Every place that loads these enum classes by their fully qualified name must use the new package. Otherwise enum lookups such as res-auth and res-sharing-scope fail at runtime.

In ResourceRef, the getters for res-auth and res-sharing-scope resolve their enum class lazily. They pass a literal class name into loadClass, cache the result in resourceRefAuthTypeClass or resSharingScopeClass, and hand that class to Enum.queryByText. Both names point into the com.borland.enterprise.xml.api.enum package. Since `enum` can't be a package segment any more, I'm moving the package to enum_. The compiler won't catch these string names, so if I rename only the imports, both getters will fail only at runtime. I'm keeping the lazy caching and the null handling exactly as they are. An absent res-auth still reaches queryByText as null, and an absent res-sharing-scope still reads as DEFAULT. The only thing I'm changing is the string.

The same literal turns up in many other beans, including EjbRefCommon, SecurityConstraint, ResourceAdapter, EjbMethod, EjbRelationshipRole, ContainerTrans, SessionBean, Query and OutboundResourceAdapter. The code generator in Tool also emits an import of the old package. All of these have to change together. I should grep for any remaining "xml.api.enum." strings. A test should call each of these getters with a valid text value and check that it returns the matching enum constant.